The theme topic tap reports the theme name from `owner.themeName` at the moment of the tap. If the provider's theme name changes after the item is set up, the analytics event is logged under the wrong theme. The event should always carry the theme the item was bound to.

Right now `ThemeTopicClickListener.onClick` reads `owner.themeName` when the tap happens and passes it to `StatisticsUtil.onEvent("event_theme_more_click", ...)`. `ThemeProvider` is probably reused across themes, so `themeName` can change between binding and tapping. The event then reports whatever theme the provider holds at tap time, not the one whose topic was shown. The fix is to copy `owner.themeName` into a private final field in the constructor and log that value.

I still need `owner` itself, because navigation uses `owner.activity`. That means I am snapshotting one value, not replacing the reference. `ThemeMoreClickListener` and `ThemeGameClickListener` read `owner.themeName` the same way, so they get the same treatment, and their javadocs change from "click/tap time" to "bind time". A test should construct the listener, then change `owner.themeName` before calling `onClick`. The event must still carry the original name, and a null name at bind time must be passed through unchanged.